The two static fields behind the "jsp.repeatTag.ignoreException" init parameter have opaque names that don't say what they mean. Readers have to trace the inverted logic to learn that the "value" flag controls whether exceptions are thrown. They should read clearly, and match across the vendor page classes.

Today setBooleanIgnoreException runs once per class. It is guarded by _jspx_booleanAttributeDone. It reads the init parameter "jsp.repeatTag.ignoreException", and when the parameter is "true" in any case it sets _jspx_booleanAttributeValue to false; otherwise the value stays true. The value is really "throw on error", the inverse of the parameter's name, and nothing in "booleanAttributeValue" says so. I'm renaming the fields to throwException and checkedAttributeIgnoreException. I'm not adding a new accessor or flipping the flag to an ignoreException meaning, because that would invert every place that reads it and invites a polarity mistake.

Behaviour must stay identical: same defaults (true and false), same case-insensitive comparison, same null handling. Every reference in this class and in _VendorDetail_jsp_0 has to be updated, and any other generated page that reads these fields probably needs a look. I'll also reword the method's doc comment to name throwException. A test should check that a "TRUE" parameter yields throwException false, while a missing or other value keeps it true.